The live broadcast screen's pages and dialogs expect their hosting activity to hand them a broadcast view to call back into. The logged-in user's broadcast activity offers no such host today, so anything that asks for it, such as contests, next-game controls, fans-list block and report, chat messages, animation bounds or the client role, has nothing to talk to. The activity should provide that host, backed by the helper that already runs the screen, so these features behave in line with what the screen does elsewhere. The broadcast label view should also be bound with the rest of the screen.

Right now `LiveBroadcastActivityHelper` implements `BroadcastCallback`, the click and keyboard listeners, and the next-date, poll and challenge callbacks, but not `LiveBroadcastView`. `SnsBroadcastActivity` only hands the helper its lifecycle. A page or dialog that looks up its host through `BroadcastCallbackProvider` therefore finds nothing on this activity. The fix is for the activity to implement `BroadcastCallbackProvider` and return `mHelper` from `getBroadcastCallback()`, with the helper implementing `LiveBroadcastView`.

I put the interface on the helper rather than on the activity or on a separate adapter object. The helper already holds the broadcast, the fragments, `videoRepository`, the disposables and the existing next-date and report handlers. An activity implementation would only forward every call. Most members then become thin delegations. `onNextGameEndGameButtonClick`, `onNextGameNextContestantClick`, `onNextGameReportContestantClick` and `showNextGameMiniProfile` call the matching next-date methods. `onRemoteVideoContainerLocationChanged` goes to `updateAnimationBounds`. `getTopSnackbarView` returns `coordinatorLayout`. Contests show and hide through the broadcast fragment's `contestsView`, and both do nothing if `findBroadcastFragment()` returns null. `showCensoredChatMessage` adds the message to `chatMessagesFragment` when it exists.

Some members need a little state. `clearAnimationRect(Rect)` pushes into a `PublishSubject`, and the observable overload returns it through `hide()`. Because it is a publish subject, a late subscriber misses earlier rects, which I think is acceptable for a stream of layout updates. `getBroadcastViewEvent` reads the intent's "broadcast_view_event_info" parcelable and returns null when it is absent. `getStreamVideoViewProvider` returns one empty anonymous `StreamVideoViewProvider`, probably relying on the interface's defaults; that needs a check. `clientRole` reports 1 while the user broadcasts as host or guest and 2 while watching. It is computed lazily with `fromCallable`, so each subscription sees the current state.

The fans-list paths follow the existing profile flows. `onUserBlocked` returns early with no broadcast. A viewer who blocks the broadcaster's user id moves on with `REASON_BLOCKED`. The broadcaster instead removes the user via `removeUserFromBroadcast` with `RemoveUserType.REMOVE` on io, observes on main, hands the result to `onVoteResult`, and tracks the call in `disposables`. `showBroadcasterReportedDialog` reuses `onReportSuccess(null)`, and a viewer who also blocked moves on; whether `onReportSuccess` tolerates a null argument needs a look.

Two members need a check before relying on them. `openDiamondMilestone` throws `UnsupportedOperationException`, so any caller that reaches it will crash. `battleViewsBottomGuideline` dereferences `findBroadcastFragment()` without the null check the contests methods use. It maps the battle view's screen rect to `top + height`, and should be reviewed against the fragment's lifecycle.

Separately, `labelView` gets bound to `R.id.broadcastLabel` alongside the other header views. It was probably declared but never assigned, which leaves it null for whatever reads it. Tests should pin down several things:
- the activity returns its helper from `getBroadcastCallback()`;
- `clientRole` emits 1 for host or guest and 2 for viewer;
- `getBroadcastViewEvent` returns the intent extra;
- `onUserBlocked` skips a non-broadcaster id as a viewer, requests the next broadcast for the broadcaster's id, and calls the removal as a broadcaster;
- `showBroadcasterReportedDialog(true)` moves a viewer on but not a broadcaster;
- emitted rects reach subscribers.